The breadcrumb observer accepts untyped data and casts it, so anything other than a Breadcrumb crashes with ClassCastException at runtime. It also calls the client through an unclear method name. Breadcrumb forwarding should be type-checked at compile time and use the client's readable breadcrumb API.

Right now BreadcrumbObserver implements a raw Observer whose observe takes Any? and immediately does `data as JGOLogger.Breadcrumb`. That cast throws for any other payload. The logger already holds the observer as `Observer<Breadcrumb>?`, and the Observer interface is becoming generic, so the cast is only there because this class never took the type parameter. Making the class `Observer<JGOLogger.Breadcrumb>` with a non-null `observe(data: JGOLogger.Breadcrumb)` moves the check to compile time. I prefer that to keeping Any? behind a safe cast, which would silently drop bad data instead of refusing it.

The call `client.b(type, name, data.data)` uses an unclear name. I'll switch to `client.leaveBreadcrumb(name, data.data, type)`. Its argument order differs, with the name first and the type last, so I have to reorder carefully. The type mapping stays as it is: NAVIGATION goes to "Navigate" and everything else goes to MANUAL/"Manual". ErrorObserver gets the same treatment. A test should check that a NAVIGATION breadcrumb reaches leaveBreadcrumb with the NAVIGATION type, and that other types arrive as MANUAL "Manual" with their data passed through.